Some local variables in the push processor are written with the "m" prefix, such as mNotifyDbHelper in processor(). In this codebase that prefix marks member fields, so the names are misleading when reading the method and they trip style checks. Rename these locals to plain camelCase. Behaviour must stay exactly the same.

In CourseNotificationPushProcessor.processor() I build a NotifyDbHelper from mContext and an ESDbManager and store it in a local named mNotifyDbHelper. The method then checks hasNotifyByMsgNo for the message number and later calls createNotify. Because of the prefix, the local looks like a field, while mContext and mMessageBody really are fields of the class. The same mismatch shows up in UserHelper.closeAllServer, where the local holding LessonDownloadService.getService() is called mLessonDownloadService. I rename that one to lessonDownloadService as well.

I rename only the locals and leave the real fields alone, because those do follow the convention. Inside each method every use has to move to the new name: the declaration, the hasNotifyByMsgNo check and the createNotify call in processor(), and the declaration, the null check and the cancelAllDownloadTask call in closeAllServer. The early return and the null check on the service otherwise stay as they are. Nothing outside the methods refers to these locals, so no callers change. Since behaviour is unchanged, existing tests should still pass without edits, and a compile plus a lint run is the main check.